After a rotation or any other time the system rebuilds the song-list fragment, the screen shows the "no data" view even though a list was loaded before. The list and the tab it was opened with need to survive the rebuild, so the same songs, in the same order and with the same tab behaviour, appear again.

ListaDeMusica gets its list and tab only through the ListaDeMusica(List, int) constructor, and its onSaveInstanceState override is empty. When the system rebuilds the fragment it uses the empty constructor, so list is null. The view setup then skips the adapter and leaves the "no data" view showing. My fix is to write the state out in onSaveInstanceState: the list as a parcelable ArrayList of ItemWithVersoes under "list", and tab as an int under "tab". During view setup, if list is null and savedInstanceState is present, I read both back before the existing null/size check runs. The rest of that logic stays as it is.

I could store them in the fragment arguments, as DialogUpdateApp now does. That would only keep the list as it was when the fragment was built. This fragment supports drag reordering through StartDragListener, so saving at save time probably keeps the user's reordered list. This relies on ItemWithVersoes being Parcelable, which I still need to confirm. A null list saves nothing, so it comes back null and shows the empty view as before. tab is always saved. A very large list could push the saved state past the binder limit, and that is worth a look. A test should recreate the activity and check that the items, their order and the tab-dependent adapter come back.